The data binding classes for the group info screens, and some other binding classes, mark nullability with annotations whose names are unclear (`j.o0_2` and `j.q0_2`), and some use a bare `annotation.Nullable`. Kotlin callers, lint and the IDE do not treat these as nullability markers, so view fields show up as platform types and null-handling warnings are missed. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations. Non-null views and return values, and nullable components, roots, listeners and `Boolean` variables, should then be checked, and the code should no longer depend on that odd package.

Right now every view field on `GroupInfoBinding2` has `@j.o0_2`: `tvSubmit`, `avatar`, `gridView`, `tvTitle`, `divider`, the twenty-six `LineControllerView` fields, the four `tvValue` text views and the `includedLayout` stub proxy. So do the `inflate` return values and the `View`/`LayoutInflater` parameters. `@j.q0_2` sits on the `Boolean` getters, the click listener getter, the abstract setters and the `component`/`root` parameters. From that placement and the javadoc, which says the `Boolean` values are null until set and that a null listener is allowed, `o0_2` clearly means non-null and `q0_2` means nullable. The names themselves say nothing, and nothing in the toolchain reads them as nullability. That is the whole problem: the contract is written down but nothing enforces it.

The fix is to map `o0_2` to `androidx.annotation.NonNull` and `q0_2` to `androidx.annotation.Nullable` everywhere, without changing any signature or behaviour. This file already writes the annotations fully qualified, with no import, so I keep that style and write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full. Switching to imports here would mean touching the import block for no gain. `LikeItemBinding2`, by contrast, imports `j.o0_2` and `j.q0_2`. There I swap those imports for `androidx.annotation.NonNull`/`Nullable` and use the short names, to match that file. Both versions end up with the same annotations.

The subclass `GroupInfoBinding3` has to change at the same time. Its overrides of `setClickListener`, `setNotForbid`, `setNeedJudge` and `setVariable`, its constructor and its static `includes`/`sViewsWithIds` fields use `@annotation.Nullable`/`@annotation.NonNull`, which probably do not even resolve. They should become the fully qualified AndroidX forms, so the overrides carry the same `Nullable` as the abstract declarations in `GroupInfoBinding2`. A mismatch there would draw Kotlin and lint warnings. `GroupSimpleInfoBinding` uses the same `j.*` pattern and gets the same mapping. Other binding classes probably use it too, so I need to search the project for every `j.o0_2`, `j.q0_2` and bare `annotation.` use so none survive.

There are a few edge cases. The `bind` overloads have no return annotation today, and I leave them without one rather than invent a contract. `includedLayout` stays `NonNull` because the `ViewStubProxy` itself is always there. Only the stub's inflated view may be missing, and the javadoc already says so. The four-argument `inflate` takes a `Nullable` root even though `attachToRoot` true needs a non-null root. The annotation cannot express that rule, so the doc comment stays as the guide.

I also need to confirm that `androidx.annotation` is on the classpath of every module involved. Data binding probably brings it in, but I have not verified that. Once nothing references the `j` annotations, their definitions or the dependency that provides them may be removable. That still needs a look before deleting anything.

For verification, the modules should compile, and a search should find no `j.o0_2`, `j.q0_2` or bare `annotation.NonNull`/`Nullable` left. A small Kotlin check is also worth writing. Reading `tvSubmit` should give a non-null type, and `getNeedJudge()` should give `Boolean?`, not a platform type. Passing null to `setClickListener` should compile without a warning. Lint's nullability checks should then flag a Java caller that passes null for the `view` argument of `bind`.